BannerBean marks its fields with an annotation from a package named g1, called c_2, whose meaning is unclear. Banner fields should carry the standard Gson field-name mapping instead, so it is obvious how the banner JSON keys (id, title, image, jump, info, time) bind, matching the other data beans.

Right now every field in BannerBean (id, title, image, jump, info, time) is annotated with g1.c_2, given the JSON key as a string. The intent is clearly a serialized-name mapping, but the type is unclear. Whether Gson honours it probably depends on what g1.c_2 really is, so the mapping is hard to trust and hard to read. Each key happens to equal its field name, so the wire format stays the same either way. The fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2 on each field, keeping the same key strings. I am not dropping the annotations even though the names match. Keeping them explicit guards against field renames and matches the rest of the package.

The same g1 import is used by several sibling beans. These include DiaBean, VoteBean, ShareResultBean, UserInfoBean, UserCommentBean, CommentBean, UserMessageBean and BaseUserInfoBean, plus a few that import g1.SerializedName. All of them need the same swap, or g1 cannot go away. Lombok's @Data and Serializable stay untouched. A test should parse a sample banner JSON object and check that all six fields are filled in, and that serializing a bean writes the same keys back.